When a thread blocked in the SSH client's connect-retry loop is interrupted, the interrupt only cuts the sleep short. The next attempt still runs and the interrupt flag is lost. An interrupt should stop the retries, fail the connect with a clear error, and leave the flag set so callers can see it.

In the connect loop of DaldatixSshClient, a failed attempt sleeps for getSleepBetweenConnectRetries() and then logs and tries again. The InterruptedException catch around that sleep is empty. An interrupt therefore just ends the wait early, and the loop goes on as if nothing happened. Whoever asked for the interrupt, probably to cancel or shut down, gets ignored, and because the flag is cleared no caller further up can notice it.

My fix is to restore the flag with Thread.currentThread().interrupt() and throw an SshClientException that names the host address and port and wraps the cause. I considered only restoring the flag and breaking out of the loop. That would let the code after the loop decide the outcome, and an explicit failure with the cause attached is clearer. The comment above the sleep needs rewording to match.

A test should interrupt a thread whose connects keep failing. It should check three things: the exception is thrown, its cause is the InterruptedException, and the thread's interrupt flag is still set. It should also check that no further attempt is made after the interrupt.